The home navigation holder no longer fits the reworked animation API in the ui5 package. It still creates animations through the companion object on ViewAnimator and chains the anim-type setter into start(). It also keeps its lazily resolved views as raw Lazy fields, so every read needs a cast. The menu must keep the same show, hide and fade animations and the same arrow icons, but be written against the new entry point with typed lazy fields. The button fields should be reachable only through their getters.

Today the holder keeps six lazily resolved views: the dim view, a background view, the primary and secondary containers, and the two menu buttons. They are all declared as raw Lazy and are all public. Because of that, getPrimaryButton and getSecondaryButton cast the result of getValue() to TalrerelButton. Each of hidePrimary, hideSecondary, showPrimary, showSecondary and fadeBackground calls ViewAnimator.Companion.createAnimation with a view and a TransitionType, chains setAnimType(animType), and then calls start(). The show and hide methods then set the arrow icon on the matching button: the third slot for the primary button and the first slot for the secondary one.

The need comes from the animation code moving. Animation creation now lives in a separate ViewAnimations entry point, and the related callers in the same move create animations from it. PopupArrows does the same, and so do the Kotlin VisualizationView and ShowAnimation. In those callers the anim type is set with setAnimType as its own call and is never chained. ShowAnimation also stops assigning the animType property directly. I read that as setAnimType probably no longer returning the animator, or at least no longer being meant for chaining. To be safe, I keep the ViewAnimator returned by createAnimation in a local, call setAnimType on it, and then call start() on it. That does not depend on what setAnimType returns.

I could leave a shim on ViewAnimator's companion and keep this file unchanged. But every other caller in this move goes to the new entry point, and keeping two ways to build the same animation would only invite drift. So the holder imports ViewAnimations and keeps its ViewAnimator import for the local's type.

While I am editing these fields, I also give them type parameters. PopupArrows moves from its own lazy holder to kotlin.Lazy<ImageView> in the same way. The view fields become Lazy<View>, and the two button fields become Lazy<TalrerelButton>. That lets both getters drop their casts. I also make the button fields private. The public getters are documented as the way to reach the buttons, and leaving the Lazy public gives callers a second path around them. Anything outside the class that reads primaryButton or secondaryButton directly will now fail to compile. I still need to search for such callers and move them to the getters. The (View) casts on the container and fade getValue() calls become redundant, but they do no harm, so I leave them for now.

Behaviour should not change. Each method still animates the same view with the same TransitionType: TO_THE_BOTTOM for hiding, FROM_SIDE_VERTICAL for showing, and ALPHA_IN or ALPHA_OUT in fadeBackground depending on visible. Each still passes the caller's ScrollMode through and sets the same arrow drawable in the same slot. Lazy resolution is unchanged, so the first getter call still finds the view and later calls return that same instance.

A test should check that each show and hide method starts an animation on the right container with the right transition, and that it uses the ScrollMode it was given. It should check that fadeBackground picks ALPHA_IN for true and ALPHA_OUT for false on the dim view. It should also confirm the icon pairing: hidePrimary and showPrimary put the up and down arrows in the third slot, and hideSecondary and showSecondary put them in the first slot. A repeated getPrimaryButton call should return the same button.